On the special-sell screen, saving the 货品团 (HPT) and 惠易定 (HYD) toggles goes through the card-settings save call, so the store's stage flags are probably not being stored. Saving should persist both flags for the current store.

When the user taps ll_save_hzyz, SpecialSellActivity calls api.saveCardSetting(11, ...) with the two "Y"/"N" values. That method is for card settings. It probably targets a different service and different field names, so the HPT/HYD stage choices do not end up where the backend keeps them. I still need to check saveCardSetting's body to confirm. I'll add a dedicated ApiClient method with the same shape as its neighbours. It builds a JSON "params" object with stores_id from MainActivity.member_id, is_stage_hpt and is_stage_hyd. It adds service stores.stores.stageStoresEdit and user_token, signs the request and sends it to /openapi/member. Changing saveCardSetting's behaviour would break its real card-setting callers.

The activity passes request code 11, so the method has to hand that code to send unchanged, or the activity's response handling won't match. A test should check the service name, the three JSON keys with the Y/N values, and that the code stays 11.